Four test classes in the driver app's Robolectric suite each define their own private helper that waits for an alert dialog showing a given message. The copies differ. Some only check that a dialog exists and that its message matches. Others also require the dialog to be showing and to have a message view, and return it. This duplication makes dialog assertions inconsistent between tests. We want one shared way for every test to wait for a dialog message, with the same strict behaviour everywhere, so that tests on every screen assert dialogs the same way.

In MainTaxistaActivityTest, the private esperarDialogo polls through Despacho.esperar until ShadowAlertDialog.getLatestAlertDialog() is non-null and the text of its android.R.id.message view equals the expected string. InicioTest has the same loose version. DetalhesCorridaActivityTest and TelasDoTaxistaTest have a stricter copy. It also requires d.isShowing() and a non-null message view, and it returns the dialog so callers can press its buttons. The loose version can pass on a dialog that has already been dismissed but is still the latest one. It can also throw a NullPointerException inside the wait if the latest dialog has no message view, instead of simply waiting.

Despacho already holds the shared polling helpers, esperar and pedidos, so I am adding a public static esperarDialogo there, using the stricter predicate and returning the dialog. I am choosing that over the void variant because DetalhesCorridaActivityTest and TelasDoTaxistaTest chain button clicks off the result. Callers that ignore the return value lose nothing. I am using fully qualified names inside Despacho so its import list doesn't grow.

In MainTaxistaActivityTest I am deleting the private helper and pointing the three call sites at Despacho.esperarDialogo. After that, the AlertDialog import is no longer used. ShadowAlertDialog is still needed, because the logout test clicks the positive button through getLatestAlertDialog(). The same replacement happens in the other three classes, and I am pruning imports that become unused there. A remaining TextView reference still needs a check before I drop that import. The tighter predicate means tests that relied on a dismissed dialog still matching would now time out. Passing tests are what should confirm that none of them did.